When the date picker opens with year, month or day passed as -1 ("current"), it fills them from the UTC date. Near midnight, in zones away from UTC, that gives yesterday or tomorrow. The defaults should match the local date the user sees as today.

Right now the factory builds a single UTC calendar through DateTimeUtils.getCalenderInstanceUTC(). It uses that calendar both as the base for the initial selection and as the source for any -1 field. That is correct for the picker's model, because the picker works in UTC midnight millis. It is wrong for the meaning of "current", though. A user at UTC+10 shortly after midnight sees today's date on the device, but the UTC calendar still reports the previous day, so the picker opens on the wrong day. The same happens in reverse west of UTC late in the evening.

I'll add a second, local calendar from DateTimeUtils.getCalenderInstance() and read only the -1 defaults from it. calendarUTC stays as the base that the chosen fields are written into, so selection and result reading keep working in UTC. I won't switch the whole thing to local time, because the existing comment notes that doing so could shift the day. Month stays zero-based.

A test should fix the clock near midnight in a non-UTC zone. It should check that all-(-1) input opens on the local date, and that explicit values are passed through unchanged.